Prime features need a screen of their own where the one-time purchase can be started. A failed start should be reported to the user with a toast. Today the billing wrapper does not fit that screen well. Its purchase-handling method does not match the name the billing library's update callback expects. Its toasts go through an older helper. A purchase-failure broadcast should go out only when setup actually fails, so the screen only warns about real failures.

Today BillingManager implements j_2, which is probably the library's purchases-updated listener. It handles results in a method named processPurchases, and handleQueryResult clears the purchase list and then calls that method. I want that method to be the listener callback itself, so I'm renaming it to onPurchasesUpdated. I'll update the field comment and the call in handleQueryResult to match, plus the comment on NoOpBillingCallback. That class also needs a real, empty onAcknowledgePurchaseResponse so it satisfies b_2.

isReady currently checks billingClient.c().a() == 0, which is unclear. Calling billingClient.d() is probably the client's own readiness check, so I'll use that. The behaviour still needs a look.

Toasts in BillingManager and BillingSetupCallback move from ToastCompat to ToastUtils. The query-result toast becomes makeToastFromResource(i, activity2, 0), where 0 is probably the duration. The API 24/25 handler fix becomes ToastUtils.fixToastHandler, still applied only on those two versions.

In BillingSetupCallback, the else branch sends the fail broadcast whenever an activity is set. I'll also require responseCode != 0. The new prime screen registers for exactly that action name, the activity's class name plus the SEND_PURCHASE_FAIL_INTENT suffix, and turns each one into a "purchase failed" toast.

Tests should pin down several things. A nonzero billing result in onPurchasesUpdated must not reach the listener. A nonzero query code must leave purchases untouched. The result toast must appear only while showResult is set and must clear it afterwards. A zero response code must send no fail broadcast, and the broadcast's action must match what the new screen listens for.